The sticker touch test in FrameStickerTextTest attaches its listener to the editor view with id fl_Main_Image_Containrs2, so it may not watch the view that actually holds the picture. The test should record touches on the editor's real picture view so its check means something.

Right now the test puts an OnTouchListener on editor.findViewById(R.id.fl_Main_Image_Containrs2) and collects every MotionEvent it gets into the picture list. After that it adds a DrawableSticker and works out a touch point at the centre of the sticker view. The listener is probably there to confirm whether touches on the sticker get through to the picture beneath it. The problem is that the container id is not necessarily the view that renders the picture. The editor exposes a static Activty_EditImage1.collageView, and that is most likely what the user sees and touches.

I will attach the listener to Activty_EditImage1.collageView instead of looking the view up by id. The rest of the test stays the same: the StickerListener proxy, the sticker setup and the centre coordinates. Because collageView is static, it needs to be set once the editor activity is running, or the call will throw a null pointer error. I still need to confirm where it gets assigned. The test should clearly show whether sticker touches reach collageView.